The wallet drop-down observers in the send and receive screens name their Boolean parameter with terse, meaningless names like `bol` and `b`. A reader can't tell what the value means without tracing the LiveData. The parameter should say plainly that it controls whether the drop-down arrow is visible and the row is clickable, and naming should match across both screens. Behaviour stays unchanged.

In `WalletDropDownObserver`, `onChanged` takes a Boolean called `bol`. When it is true, the code attaches a click listener to `cl_selected_wallet` that calls `clickDropDownWallet()` and shows `iv_arrow_icon`. When it is false, it clears the listener and hides the arrow. The arrow part uses a `takeIf { it }?.let { … } ?: hide()` chain. `WalletArrowObserver` on the receive side does the same with a parameter called `b`. Neither name tells a reader what the flag means, and its own comment has to explain it.

I'll rename the parameter to `visible` in both observers, since it decides whether the arrow shows and the row responds to taps. It is a pure rename, so the branches, view IDs and listener handling stay exactly as they are. I'll leave the `takeIf` chain alone to keep the change a simple rename. Kotlin warns when an overriding parameter name differs from the supertype's, but no behaviour depends on the name. No new test is needed. An existing check that true shows the arrow with a listener and false hides it and clears the listener should still pass.